The exit screen and the follow-us screen have their network check backwards. When the device is online, loading their content shows the "no network" toast instead of just loading. When it is offline, they try to load anyway and show no warning. Users therefore see a wrong network warning whenever they exit the game or open the follow page while connected. Both screens should load normally when a connection is available. They should show the network tip toast only when there is truly no active network.

The `loadData` override in both `ExitFragment` and `FollowUsFragment` begins with a check on `NetworkUtils.isNetworkConnected(context.getApplicationContext())`. When that call returns true, the override shows `ToastUtils.showToast(context, getString(R.string.network_tip))`. The condition is inverted: the tip that should mean "you're offline" fires exactly when the device is online. The fix is to negate the condition in both fragments. What follows the toast branch probably bails out early, so I'll confirm that the normal loading path remains reachable once the condition flips. I'm not restructuring anything or moving the check into `BaseFragment`. The two overrides are separate, and a one-character correction in each keeps the behaviour change small.

In the exit test class I want a test that covers both screens through the same flow users hit. `exitScreen()` gives the exit activity, and `route(13)` probably leads to the follow-us activity. From each I take the first fragment from the fragment manager and cast it to `BaseFragment`. With the default Robolectric connectivity, which reports a network, calling `loadData("page", server.url())` on both must leave `ShadowToast.shownToastCount()` unchanged. Then I set the active network info on the shadow `ConnectivityManager` to null. After that, each call must raise the toast count by exactly one, and the latest toast text must equal `game.getString(R.string.network_tip)`.

One edge case is whether `NetworkUtils.isNetworkConnected` treats a null active network as disconnected. It probably does, but it needs a look. The online half of the test also calls into the real loading path, so I'm pointing it at the test server URL rather than anything external.